The map search fragment names its screen corners and bounds in ways that contradict what they hold. The field called `rb` actually stores the top-right corner and `lt` stores the bottom-left, and in the bounds helper the point named southwest actually lies to the southeast. A comment even has to explain the mismatch. The file also carries meaningless or misleading local names such as `request1`, `oo`, `localLatLng`, and an intent called `login_intent` that opens the add-company screen. I want the names to say what they hold, so the area queries can be read and checked without decoding. Behaviour must not change.

`getCircle_R` projects two screen points. `(width, 0)` is the top-right corner, and it is assigned to the field `rb`. `(0, height)` is the bottom-left corner, and it is assigned to `lt`. The three area requests then build their query strings from these fields, and each does it the same way. `lt` supplies `lngF` and `latF`, and `rb` supplies `lngT` and `latT`. The three requests are `getData`, the company variant, and `getDataMetro`. So the "from" corner is really the bottom-left and the "to" corner is the top-right. The code is correct, but the names claim the opposite diagonal. Anyone checking whether the backend gets a proper min/max box has to trace the projection to find out.

The cause is plain mislabelling, so the fix is a rename and not a change of logic. I will call the fields `lb` and `rt`, which match the local `lbPoint` and `rtPoint` they are copied from. I could instead change which screen points are projected so the old names become true. That would send a different diagonal to the server and change behaviour, which I do not want. The comments in `getCircle_R`, `doUpdateAreaBound` and `refleshDate` name these corners, so they need the new names too.

`getLatLngBound` has the same problem. The point built from `latitude - gap` and `longitude + gap` is south and east of the centre, yet it is called `southwest`. Its partner, built from `latitude + gap` and `longitude - gap`, is called `northeast`. I will rename them `southeast` and `northwest` and include them in the same order. The builder takes the extent of both included points, so the resulting bounds do not change. The comment there currently explains that the misnaming is harmless, and once the names are right that sentence can go.

The other renames are local and mechanical:
- `request1` becomes `request` in the two count requests, where no other `request` exists in those methods.
- `stNode1` and `enNode1` become `stNode` and `enNode`.
- In the subway-line callback, the list of line numbers becomes `lines` instead of `entities`.
- The intent that opens `AddCompanyActivity` becomes `company_intent`.
- `oo` becomes `nonSubwaySteps`. It collects steps that are not `SUBWAY`, and they are removed after the loop to avoid `ConcurrentModificationException`.
- `localLatLng` becomes `latLng` in the marker-click zoom.

For each of these I need to confirm the new name does not shadow or collide with anything else in the enclosing scope. This matters most for `request`, `lines` and `latLng`. The same cleanup of `param`, `local` and misleading names extends to the overlay manager and the company selection activity, which change alongside this file.

The ordering constraint stays the same. `lb` and `rt` start as null and are only set by `getCircle_R`. That call happens in `doUpdateAreaBound`, before `getLatLngBound`, and the area requests still depend on it having run. I am not touching that flow, and the renamed fields keep the same null start. Because this is a pure rename, a missed reference would fail to compile rather than fail silently. I still need to search the whole class for stray uses of `lt` and `rb`, including inside strings and comments.

A test should pin the observable outputs, not the names. For a fixed projection and map centre:
- All three area request URLs should be identical before and after. `lngF` and `latF` should come from the bottom-left screen corner, and `lngT` and `latT` from the top-right.
- The bounds from `getLatLngBound` should still span `gap` on either side of the centre in both latitude and longitude.
- The subway step filtering should still leave only `SUBWAY` steps.